The photo viewer screen creator implements the navigation creator contract through an unclear interface, `g8.d_2`. The other screen creators in this package are moving to the same named contract. This one should match them so the navigation code reads consistently and stays easy to maintain.

`PhotoViewerScreenCreator` takes an image, an optional placeholder `ImageHolder`, and the `isBirthday` and `isChatImage` flags. Its `create(it: u_2)` returns `PhotoViewerFragment.newInstance` built from those four values. The type it implements, `d_2<u_2, Fragment>` from `g8`, has a meaningless name. Cicerone's androidx `Creator` expresses the same idea clearly. Sibling creators such as `SalaryScreenCreator`, `PdfViewerScreenCreator` and `SelectEmployeeScreenCreator` are switching to `Creator<u_2, Fragment>` in the same pass. I'd rather do the same here than keep a local alias or wrapper, which would only hide the mismatch.

Only the import and the supertype change. The constructor, the `create` signature and the fragment it builds stay as they are, and `u_2` stays the factory parameter type. I still need to check that `Creator`'s method name and parameter line up with the existing `create` override. I also need to check that any code passing these creators around as `d_2` is updated too, probably the screen definitions that wrap them. A simple test would confirm that `create` still returns a `PhotoViewerFragment` carrying the given arguments.